When I query a game by its short code and the query finds nothing, the list still shows the rows from my previous query. That makes it look as if the new code matched those games. A successful query with no results should leave the list empty.

Right now gameQuerySuccess in GameQueryActivity only touches mDtBeans when the dt list it gets back is non-empty. Only then does it clear, add and call notifyDataSetChanged on mGameQueryAdapter. An empty dt skips all of that, so the adapter keeps showing the previous query's rows. The old comment says this on purpose, but it is wrong for a user who searches a new code. The fix is to clear mDtBeans and notify the adapter every time, and to add rows only when there are some. mRefreshLayout.finishRefresh() already runs either way and stays where it is.

Nothing else in this method needs to change. The test should query a code that matches and then one that matches nothing, such as PK999. After the not-found toast, the adapter's item count should be 0. Separately, I'm also making the game-record refresh stop when the server refuses it.